The fragments each name the field holding their inflated root view differently: mitanFragment, baikeFragment, mainFragment, mitanPlusFragment. These names read like the fragment object itself rather than its view, which is confusing. The root-view field should use one consistent, clear name across all these fragments.

In MitanFragment, onCreateView inflates R.layout.comp_mitan into a View field called mitanFragment and returns it. init() then calls findViewById on it to get the PullToRefreshListView. The name suggests a Fragment instance, not the layout root. BaikeFragment, MainFragment and MitanPlusMainFragment have the same pattern with their own names, so I am renaming the field to mView in all four together. I choose this over keeping per-class names because a single convention makes the classes easier to compare.

The change is a pure rename. Inflation, the return value and the list lookup stay the same. The field is private, so no code outside the class depends on the old name, but every use inside the class has to change. In BaikeFragment that includes the isShown() check in getQuestion. I should probably also check whether BaseFragment or another subclass already declares an mView that the new field would shadow. No new test is needed beyond checking that it compiles and that the lists still load.